The map download error dialogs are wired inconsistently. Some show through one dialog helper, some through another from a different package (one even uses a differently named show method), and several attach their AlertDialog to an activity reference other than the settings screen's. This makes the dialog code hard to maintain and means errors may not appear over the screen the user is on. Every download result and error dialog, including the "Code:-6", "Code:-5" and low-storage errors, should go through one shared helper and appear over the settings screen's activity. The wording and the Japanese/English choice must stay the same.

Right now this runnable picks one of three error dialogs. The branch before `c == 1` shows "Code:-6" with the server-map-missing message, `c == 1` shows "Code:-5" with the same message, and every other code shows the low-storage message. Each case has a Japanese and an English version, chosen by the `japanese` flag reached through the long cast chain from `task.holder`. Each call goes through `DialogBuilderUtils.showDialog` imported from the `dialogs` package. It builds the `AlertDialog.Builder` on `ActivityRunner.activity` and passes the title as a `CharSequence` local.

The problem is that the same job is spread across several copies. The sibling `DownloadErrorDialog` imports a `DialogBuilderUtils` from `util` and calls `show`, while `DownloadDialogTask` uses the `dialogs` one, like this class. Some runnables anchor on `ActivityRunner.activity` and others on `SettingsFragment.activity`. I want one helper, `app.video.DialogBuilderUtils` with `showDialog`, and one anchor, `SettingsFragment.activity`, so these dialogs behave the same way and appear over the settings screen. The new map-list error runnable already builds its dialog on `SettingsFragment.activity`, so that is the anchor I'm standardising on.

I'll keep the change mechanical. I'll swap the import, replace every `ActivityRunner.activity` with `SettingsFragment.activity`, and declare the titles as `String`. Declaring them as `String` is safe whether the shared `showDialog` takes `String` or `CharSequence`, since a literal fits both. A `CharSequence` local would not compile if the parameter is `String`. I could inline the titles the way `DownloadErrorDialog` does, but keeping the locals keeps this edit small. I'll leave the message texts, the "OK" button, the null listener and the early returns exactly as they are.

Some things need care. The cast chain through `DialogClickRouter`, `DialogOwner`, `MapDownloadTask` and `DialogHolder` stays, and the comment's warning about ClassCastException still applies. This class reads `.activity.japanese` from the holder, while `DownloadErrorDialog` and the new runnable read `.settings.japanese`. I'm not touching that here, but I still need to check that it resolves to the same flag. `SettingsFragment.activity` is a static field, so I also need to check that it is set whenever a download can fail. Otherwise the builder would get a null context where `ActivityRunner.activity` might have worked. I also need to check whether the old `dialogs` and `util` helpers still have other callers before anyone deletes them.

Besides this file, `DownloadDialogTask` needs the same import and anchor change, and `DownloadErrorDialog` needs the import change and its `show` calls renamed to `showDialog`, along with any other caller of the old helpers. For tests, I'd drive the runnable with each code path: the -6 branch, `c == 1`, and an arbitrary other code. For each I'd check the exact title and message in both languages, that the dialog is built on `SettingsFragment.activity`, and that exactly one dialog is shown for each run.